Pass renewal ignores who is signed in. The renewal list always asks the server for the passes of one fixed mobile number, so every user sees the same holder's passes (a student pass) and never their own. The renewal OTP also always goes to that fixed number, not to the pass holder, and the renewal request reports a fixed device ID. Users should see only their own passes for renewal, receive the OTP on their own number, and have the request carry this device's ID. Otherwise nobody but that one holder can renew a pass.

Right now `RenewalSmartPassListActivity.callAppliedCardListApi` puts the literal "1234567891" into `strMobileNo` when it calls GetPassRenewalDataForMobile. In `SmartCardOtpVerificationActivity`, `callSendOtpApi_Pass` sends the renewal OTP to that same literal. The payment request hard-codes `intDeviceID` to 744. The journey test matches this: its `PASS_MOBILE` is "1234567891", it taps PASS240501, expects "Student pass", and checks card 8000100020003003 with an amount of 822. So the test passes only because the app and the test share the same fixed number. It does not show that the screen follows the user.

The fix is to take the mobile number from the signed-in session. For the list, I read `USER_MOBILE_NO` from `PreferenceUtil`. For the OTP, I could also read the preference, but the `new_smart_pass` parcelable the activity already unpacks carries `getStrMobileNo()`. The OTP belongs to the pass holder, and that number comes from the pass being renewed, so I use it. Once the list is filtered by the user's number, the two values should agree anyway. For `intDeviceID` I parse the stored `DEVICE_ID` preference and fall back to "0". That is probably better than a fixed 744, but I should check that `DEVICE_ID` is always numeric. `Integer.parseInt` would throw on anything else.

Edge cases: if `USER_MOBILE_NO` is missing, the list call sends an empty string. I expect the server to return nothing, not someone else's passes, which is the right outcome. `newSmartPassRequest` must be non-null and carry a mobile number by the time the OTP is sent. I should confirm that the details and registration screens fill `strMobileNo`.

The test now has to run as the seeded signed-in user. I'll point `PASS_MOBILE` at `CardFlow.MOBILE`, which is probably the same seeded account as `SmartCardRun.MOBILE`, "9876543210". That account has no pass today, so the stub server's seed data needs a fifth card, 8000100020003005, with a general pass PASS240502. Adding that card makes the seeded account list four linked cards instead of three. `LinkedCardsTest` has to wait for a count of 4 in both places, and the `SmartCardRun` comment should list 5005. The existing row-2 check for 8000100020003004 should keep holding if the new card sorts after it. I need to confirm that ordering.

The fare also changes with the pass. A quarter of the ordinary general pass is 3 × 600 with 10% off, which is 1620. Adding the renewal charge of 10 and GST of 1.80 gives 1632 on the step-2 total, the `topup_amount` extra and the recorded payment amount. The step-1 comment should say general instead of student.

The test must pin down the behaviour change, not just swap fixtures. It taps PASS240502 and sees "General pass". It asserts that PASS240501, the other holder's pass, is absent from the list, so a revert to the fixed number fails. It checks the details card number 8000100020003005, and it reads `StubServer.lastOtp` for the signed-in user's number. That last check shows the OTP went to the pass holder and not to a constant.